Almost every Robolectric screen test, including LinearEquationTest, defines its own copy of a private helper that reads the text a view shows. The copies should become one shared helper so the tests stay consistent and a future fix happens in one place.

LinearEquationTest has a private static text(Activity, int) that casts the view from findViewById to TextView and returns its text as a string. The same helper appears in the currency, QR, random, battery, stopwatch, calculator and pedometer tests. Some copies take the concrete activity type instead of Activity, but they all do the same thing. WorldTimeZoneSelectActivityTest does the cast inline. The tests already import FromHome to open tools, so that class is the natural home. I'll add a public static text(Activity, int) to FromHome next to open(), which seems better than a new utility class.

In each test I'll delete the private copy, add a static import of FromHome.text, and drop the TextView import where nothing else uses it. LinearEquationTest keeps its Activity import, which its other helpers probably still need. No behaviour changes. The existing assertions that go through text are enough to show the shared helper reads the same values the local copies did.